Screens that list plain value rows, like feature toggle rows, goal rows and section titles, have to write a full DiffUtil item callback just to build a ConcatAdapter. I want to build one from a single sameness check, so these lists are quick to set up and diff the same way.

Right now ConcatAdapter is built from a DiffUtil.ItemCallback<Object>, which it casts and hands to an AsyncListDiffer, and an ItemDefinitionList. Every caller has to spell out both areItemsTheSame and areContentsTheSame. For value-like rows such as CheckableOption, GoalAction, GoalHeader or SubtitleState, which compare all their fields in equals, the two answers would be the same, so the callback is pure boilerplate. I'll add a convenience constructor that takes a kotlin Function2<Object, Object, Boolean> and delegates to the existing constructor. It builds an anonymous ItemCallback that answers both questions from that one function. I keep the Kotlin function type so Kotlin callers can pass a lambda directly, rather than adding a new interface.

The tradeoff is that a row whose contents change now counts as a different item. The differ will remove and insert it instead of changing it in place, so that change won't animate as an in-place update. That is acceptable for these lists. Callers that need the two checks to differ keep using the callback constructor. The function returns a boxed Boolean that gets unboxed, so a null result would throw, and callers must always return true or false. A test should check that items the function calls equal produce no updates, and that unequal ones show up as a removal plus an insertion.